When the chain monitor screen is recreated, for example after a configuration change or after the process is restored, its two child tabs (holdings and chain transfers) end up duplicated. The child fragment manager restores the earlier children, and setup then adds a fresh pair on top of them, so overlapping views appear in the container and tab switching acts on the wrong instances. After recreation the screen should show exactly one holdings child and one transfer child, and switching between them should keep working as before.

Right now the setup code in ChainMonitorFragment always builds a new HoldCoinBaseFragment and a new ChainTransferBaseFragment from mSymbolStr. It adds both to R.id.fragment_container, shows the first, hides the second, and commits with commitAllowingStateLoss. Nothing checks whether the child fragment manager already holds children. The framework restores child fragments on its own after recreation, so the old pair comes back and a second pair is stacked on top of it. The `fragments` list then points only at the new pair. Visibility toggling driven by initListener's index 0 and 1 never touches the restored instances, and they stay visible underneath.

My fix is to add the children with stable tags and look them up by those tags before creating anything. If both are found, I fill `fragments` with them in the same order (holdings first, transfer second) because initListener depends on that order, and then return early without a transaction. I prefer this to checking whether savedInstanceState is null, because the tag lookup asks the fragment manager for what actually exists. It does not cover the case where only one child was restored. I require both to be present, and if either is missing I fall back to the normal creation path. If exactly one is present, that path still adds a fresh pair next to the survivor, so a stray duplicate would probably remain. That case deserves a follow-up.

There are open questions about the early return. mLastIndex and mCurrentIndex start at 0, while the restored children keep whatever hidden or shown state they had, so after restoring on the transfer tab the index could disagree with what is visible. I also need to check that `Collections` is imported. A test should recreate the fragment and assert that the child fragment manager holds exactly two fragments, one per tag, and that switching tabs after recreation toggles those same instances.